The cart keeps the user's default postcode only as a plain string. The cart screen needs the structured postcode, as the rest of the app models it, so that checkout logic can use its fields. The string form should no longer be the only thing the cart has to work with.

Right now `CartViewModel` holds `defaultPostcode` as `mutableStateOf<String?>`, next to `defaultAddress`, which is already an `AddressModel?`. The project already has a `Postcode` model in `com.alvarix.model`. Keeping the bare string means any caller that wants more than the text has to look the postcode up again or parse it. So I'm changing the state to `mutableStateOf<Postcode?>` and importing the model. I'm not adding a second parallel field, because two sources of truth for one value would drift.

The null default stays, so "no default postcode yet" is still represented the same way. The real work is at the call sites. Every place that assigns `defaultPostcode.value` from a string, or reads it as text, probably breaks at compile time now. Each one needs a look to pass or pick out the right `Postcode` field. A test should check that setting a `Postcode` on the view model is read back unchanged, and that the null case still reaches the UI.